Some test Javadoc comments in the Android client still begin with internal tags such as "J30" and "J32". These codes mean nothing to a reader of the tests. The comments should describe only the behaviour under test, so the test documentation reads clearly without knowing an outside numbering scheme.

The doc comments on FotoPassageiroTest's two tests, recusaFotoEmBrancoEEnviaFotoComRosto and abreCameraDepoisDaPermissao, open with "J30". VerFotoTest's abreFotoDoMotoristaPelaUrl opens with "J32". Nothing in the comment text explains these codes. Someone reading a test needs to know what it checks, and the rest of each comment already says that. One example is that a blank picture is refused while a picture with a face is uploaded and its URL kept. So I only strip the prefix and keep the wording. For the first test I keep the "Logged flow" qualifier, because it tells the reader which path is exercised.

This touches only comments, so no test behaviour, assertion or setup changes, and there is nothing new for a test to pin down. The existing tests should still compile and pass unchanged. Other test classes probably carry the same kind of prefix, so I'll search the test sources for similar tags and clean them up in the same way, to keep the style consistent.